The restart lambda for the section bar does not restart the right thing. When its kind-0 scope recomposes, it calls SectionContent, even though the class is documented as the restart lambda for SectionBar. A section bar that gets invalidated therefore re-runs a different composable. The class also still depends on the androidx Modifier type and on AppSection, while the surrounding UI code now uses the project's own modifier and section types. Recomposition should restart SectionBar with the same arguments, and the class should accept the same types that its callers now pass.

SuspendTask is a two-kind restart lambda. For kind 0, tempDest holds an AppSection, context holds the title, and onSubmit holds a Long id that may be null. In this kind, flags is the caller's changed mask. invoke ORs in the forced bit, runs the result through RecomposeScopeImplKt.updateChangedFlags, and then calls ShellComposablesKt.SectionContent. For kind 1, tempDest is cast to androidx.compose.ui.Modifier and the lambda forwards to the operation list path. There, flags is a data argument and not a mask.

There are two problems. The first is that the kind-0 call target disagrees with the class's own documentation: it says SectionBar, but the code calls SectionContent. A restart must re-enter the same composable that registered the scope, so the wrong call is a real bug and not just a naming issue. The second is that neighbouring classes are moving off the androidx and kotlin runtime types onto project types. This file still imports androidx Modifier and refers to AppSection, so it will not line up with callers that hand it the project's modifier and Section.

I want to keep the existing shape: one class, a kind field, and positional storage in shared fields. I retype the constructor parameters and the matching casts in invoke so they stay consistent, and point the kind-0 call at SectionBar. Wrapping or adapting the old Modifier would keep a dependency that is being removed everywhere else, so I don't go that way. The kotlin Function0, Function1 and Function2 imports in this file stay as they are. The class still implements Function2, and the mask handling is unchanged. Kind 1 still drops its changed argument and does not treat flags as a mask, and that quirk stays as it is.

I still need to check three things elsewhere. SectionBar's signature has to accept the Section, title, block, nullable id, onCapture, two Function0 arguments, the composer and the changed mask, in that order. Every place that constructs SuspendTask also has to pass the new types. A test should invalidate a kind-0 scope and check two things: that SectionBar is re-invoked with a null id preserved and changed equal to updateChangedFlags(flags | 1), and that a kind-1 instance built with the project modifier casts without error.